When items are moved onto a target in the app drawer and the move animation finishes, the code assumes the item at the target index is always a user folder. If it is an ordinary app item, the cast fails and the drawer crashes when the animation ends. Moving items onto a non-folder target should finish cleanly, with the same follow-up messages and item hiding as for a folder.

In the animation-end callback of MoveItemsAnimationListener, when allAppsListener is set, the code reads the adapter item at appdrawer.targetIndex and casts it straight to UserFolderInfo. It does this before gatherItemsToContent shifts the list, so that it can find the folder's new position afterwards with adapter.indexOf and write it back into targetIndex. That position feeds the later handler messages; message 200 carries targetIndex + 1. If the target is not a folder, the unconditional cast throws. I could look for a folder some other way, or reject the drop earlier, but the simplest fix that keeps folder behaviour unchanged is to check the type with instanceof. The folder reference becomes null for anything else.

When it is null, I skip the indexOf lookup and leave targetIndex as it was. Passing null to indexOf would probably return -1 and corrupt the index. Whether the old index is still right after gatherItemsToContent shifts the list for a non-folder target is worth checking. The callers of targetIndex for types 10 and 20 should probably be looked at too. I'll update the comments so they no longer say the index is always found again. A test should finish a move onto a plain app item without crashing, and should check that a folder target still ends up with its recomputed index.